Binding classes such as DeviceItemBinding set their text through an unclear helper, com.bumptech.glide.d_2.C, which sits in an image-loading library's package. That is confusing to read and fragile to depend on. Text binding should go through a clearly named, project-owned adapter that every binding class uses the same way.

Right now, when the dirty bits masked by 68 are set, DeviceItemBinding updates subtitleText, modeText and titleText by calling com.bumptech.glide.d_2.C, and sets itemImage through BindingAdapters.setImageUrl. The name d_2.C says nothing about what it does, and it ties plain TextView updates to a glide package. Other bindings (CategoryBinding, ConfigListBinding, LogListBinding, LogEntryBinding, VpnControlBinding) make the same call, and AlertBinding uses a separate TextViewBinder. So I'm moving all of them onto databinding.TextViewBindingAdapter.setText and deleting the odd helper.

Here that means importing the adapter and swapping the three calls. The image call, the text colour and the dirty checks stay as they are. The adapter's setText probably has to match the old behaviour: skip the update when the text is unchanged, and accept null. A test should bind the same text twice, bind null, and confirm the TextView content is right each time.